The SMS sign-in screen has gaps when it is opened from a login deep link carrying the phone and code. If loading the config fails on that path, the progress spinner can stay up and no error appears. Such a failure should hide the progress and show the error with an "Ok" button. Typing a code by hand on a screen opened without a link should only check the code, not fetch the config.

The tests drive ActivitySendSms through Screens and a fake server. One test already enters a wrong code and then the right one. I want it to also record the hit count for "/api/v7/config.json" before entering the wrong code and check the count is unchanged afterwards. That pins down that a screen without a link data URI only verifies the code. The config request probably belongs only to the deep-link path, and this count makes any stray call visible.

For the failure path I need a new test. It requests a code for 9090000208 and then makes the config fail, apparently by calling Screens.server.configure with "language_list" set to "en". I am not sure that value really makes the config fail, so I should check it. The test then opens the activity with a login URI that has phone=79090000208 and code=1 and settles. It asserts that binding.progressBar is not shown and that "Ok" is among the texts. If it fails, the activity's error handling on the link path needs a look, so that progress is cleared and the server's error dialog is shown.